When the signing server can't be reached or returns a malformed reply, an audio upload fails silently: the user never sees the "上传失败" (upload failed) message and is left waiting. A service exception with missing fields can also crash the error logging itself. A missing external storage mount crashes the SD-path lookup. Every failure should end in a visible failure result, without crashing.

In the signing callback, onError only logs "签名失败". The JSON-parsing catch only prints the stack trace. Neither path tells the rest of the app that the upload is over. The OSS upload failure path already ends in the "上传失败" toast, probably by posting CodeResult(3) over EventBus. So I post the same CodeResult(3) from both signing failure paths rather than adding a new result code. This keeps one failure signal for the UI. I still need to confirm that 3 is the code the listener maps to the failure toast.

In the service-exception branch, getErrorCode, getRequestId, getHostId and getRawMessage can each be null. Log.e with a null message throws, which would kill the very handler that reports the failure. Wrapping each value in String.valueOf turns null into "null" text. getSDPath currently calls sdDir.toString() while sdDir can still be null when storage isn't mounted. It should return null instead, and callers need a look to make sure they handle a null path.

A test should point the API at a port with no server behind it, record a clip, and expect the "上传失败" toast.